Setting a name of more than 40 encoded bytes, or a password of more than 20, on the name/password packet crashes the app instead of building a packet. Setting a shorter value after a longer one also leaves stale bytes from the earlier value in the field. Each setter should store a clean value, cut to the field's size when it is too long.

Today setName and setPassword create the 40-byte and 20-byte arrays only when the field is still null. They then copy every byte of getBytes() into it. An encoding longer than the field makes System.arraycopy throw, and the current comments even say so. Since the array is reused, a second, shorter call leaves the tail of the first value behind instead of NUL padding. So I allocate a fresh zeroed array on every call and copy Math.min(raw.length, field.length) bytes. That cuts long values and pads short ones. A null argument then gives an all-zero field even after an earlier value. I could reject long input instead, but the field comments already describe padding semantics, so cutting to length fits better.

The same pattern appears in NamePacket, KeyInfoPacket, RecordCommand, WifiConfigRequest, DeviceKeyRequest and CommandPacket, so they get the same treatment, except that DeviceKeyRequest.setMacAddress also decodes the MAC as hex digits instead of copying its getBytes(). The comments change from "throws" to "is cut". A cut can split a multi-byte character under the default charset; that is acceptable for a fixed field. Tests should pin down four cases:
- an over-long value is cut to exactly 40 or 20 bytes,
- a short value is padded with NULs,
- setting a shorter value after a longer one leaves no stale bytes,
- null gives an all-zero field.